On the FAQ screen, the binding exposes the LinearLayout holding the page content as contentLayout. Other screens' bindings use that same name for different things, which causes confusion. This view should be exposed as contentContainer throughout the FAQ binding, so the name describes its role and no longer collides. Code that uses the FAQ screen should reach it by that name.

ActivityFaqBinding keeps the LinearLayout found under id 2131362471 in a public final field named contentLayout. The same name appears in the constructor parameter, in the local variable inside bind, and in the argument passed to the private constructor. The lookup through ViewBindings.findChildViewById and the null check that breaks to missingId work correctly. The only issue is the name. In this project contentLayout is also used elsewhere: ViewLineSpecificActionCardBinding has a ConstraintLayout with that name, and ActivityTermsAndConditionsBinding is moving its own LinearLayout away from it. So I am renaming this field to contentContainer.

I am changing only the name. The id, the view type, the lookup order and the position of the field in the constructor stay the same, so bind behaves exactly as it does now. A missing view still exits through missingId under the same id. Nothing is added and no alias is kept. Keeping the old field next to the new one would bring the ambiguity back. The field, the parameter, the assignment, the local variable and the constructor call all have to change together, or the class will not compile. Any activity or fragment that reads binding.contentLayout from an ActivityFaqBinding probably needs to be updated too, and I still need to search for those uses. A test should inflate or bind the FAQ layout and check that contentContainer is non-null and is the LinearLayout with that id.